Several fields and methods have misleading names. The flag that marks a unit as running a scripted event reads as a HUD priority, the speaker portrait slot reads as a pending message, the sprite field reads as a cache, and the save-layout accessor reads as resource loading. They should be renamed to say what they hold, so the event and dialog code is easier to follow.

In Stage's script interpreter, opcode 0 clears the actor's flag, and if it was set, it decrements eventCount. Npc sets the same flag when the player presses the interact button with property 5 present, and MainCanvas ticks events only for actors that have it. So the flag means "this unit owns a running event", not anything about the HUD, and I'll call it hasEvent. The message opcode stores either -1 or the speaker's actor type in Tables.pendingMessage. showActorDialog then uses that value as a portrait slot, so speakerPortrait fits better. Alongside these I'm renaming Unit.cache to sprite, getResources to getSaveLayout, and defaultData to savedFields.

This is a pure rename with no change in behaviour. Every reference has to move together. That includes the paintDeath, resetActorSlots and save/load code in MainCanvas, and any Unit subclasses that override getResources, which I still need to search for. If an override keeps the old name, it silently stops overriding, and the save data for that unit breaks. A save/load round-trip and a scripted NPC event are the things to check afterwards.